Several parameter names in the settings contract (view and presenter) are misleading. The DNS callbacks use names like dnsOneOr3, host_name, use_prime and dns_prime_port, which don't describe the network fields they carry: DHCP flag, IP address, netmask, gateway, DNS status, and primary and secondary DNS servers. Other names are also off: mPort, dataFail, and mSSID/passwd/encrypt. The activity already uses sensible names, so the contract contradicts its own implementation. The contract should be readable on its own, with no behaviour change.

The contract declares getDNSSuccess on the view with seven parameters and setDNS on the presenter with the same seven after a dialog. Their types are int, String, String, String, int, String, String. The names suggest ports and a host name, and a doc comment warns that "dns_prime_port" is an int while "dns_second_port" is a String. That warning only exists because the names are wrong. SetActivity's override already reads the same slots as dhcp, ipaddr, netmask, gateway, a status int and fdnsip/sdnsip, and passes them straight to its own setDNS. So the second int is a DNS status flag and the last two strings are the DNS server addresses, not ports.

In Java, parameter names don't take part in overriding, so renaming is purely source-level. I keep every type and position exactly as it is. The existing comment says the parameter order matches between setDNS and getDNSSuccess, and reordering would silently break callers that pass positional strings. I use dhcp, ipaddr, netmask, gateway, dnsstat, fdnsip and sdnsip in both signatures, and I drop the now-false remark about ports. In the same pass I rename mPort to port, dataFail to errorCode, and the wireless-config trio to wifiName, wifiPwd and security. The Hungarian "m" prefix suggests a field, and "encrypt" reads like a verb.

Other code should follow so the names match everywhere. SetActivity spells the status "dnstat", so I fix that to dnsstat. The presenter implementations of setDNS, updatePort and setConfigWirelessNet probably need matching renames and still need a look. Since nothing behavioural changes, the test is simply that the project compiles. An existing round-trip through setDNS and getDNSSuccess should keep delivering the same values in the same slots.